The advertising controller no longer builds against the current shared helpers. Its clock field is typed as a generic value-provider interface and read with get(), while the object it actually holds is a ValueSupplier read with invoke(). Its permission check also calls a LampHelper method under a name the helper does not offer. The controller should build again and keep its behaviour: the same clock readings in the same order, and the same permission outcome for advertising.

Today `clock` is declared as a `ValueProvider` but initialised with `new ValueSupplier(21)`. It is read through `get()` once in the method that assigns a Double to `result` when the device is ready and no `threshold` is set, and three times in `step()`: for `now`, for `thresh`, and for `bw` when `threshold` is null. The permission loop asks `LampHelper.checkPermission(ctx, p)` for each entry in `perms`, possibly just `BLUETOOTH_ADVERTISE`, and treats any non-zero result as not granted. The helper probably exposes this as `checkSelfPermission`, and the interface probably no longer fits, so the fix is to type the field as `ValueSupplier`, call `invoke()`, drop the now-unused import, and call `checkSelfPermission`.

I could instead keep the interface and adapt `ValueSupplier` to it, but nothing else needs that indirection, so naming the concrete type is simpler. The number and order of clock reads in `step()` must stay the same, since a supplier may give a different value on each call. The `(Double)` and `(Number)` casts stay as they are. Because `clock` is public, I still need to check whether other code assigns some other provider to it, because that would now fail. A test should pin down that `step()` uses the threshold when one is set and the clock otherwise, and that a non-zero permission result clears `granted`.